The "Clubs" entry in Settings does not show the club's name. It lists the client the app is configured with, and that client is built from the server URL, so it carries no name and the row's name text comes out blank. The row should show the club's name as the club's own server gives it, for example "Lauderdale Club". This should work even when Settings is opened from the gear on the login screen, before anyone signs in. Users need to see which club the app is talking to.

Right now `onViewCreated` takes `Configuration.getInstance().getClient()`, adds it to `clubs` if it is non-null, and sets `imgEmpty` from whether the list is empty. All of this is synchronous. The configured client is the one made from the server URL, and it has no name, so `txtClientName` has nothing to show. Reading the configured client more carefully will not help, because the name only exists on the server.

I will ask the server instead, with `ClientManager.loadClient`, using the app name and an empty second argument as sign-in does, and fill the list in the callback. The catch is that `loadClient` clears the configured client for its lookup. Before the call I keep the current client. In the callback I store the loaded club in `Configuration` if the reply is valid, and otherwise I put the old client back. That matches what sign-in does, and a failed lookup does not leave the app without a client. Because the list is now filled asynchronously, the adapter must be set up first with an empty list. In the callback I call `notifyDataSetChanged` and only then update `imgEmpty`. An invalid reply leaves `clubs` empty, so the empty image shows instead of a row with no name.

The test should open the gear from `LoginActivityNewDesign`, build `MainActivity` from the started intent, tap "Clubs", and check that the `txtClientName` texts in `list_recycler_settings` are exactly "Lauderdale Club". That shows the name comes from the server lookup, not from the nameless URL client.